The bottom bar label's AnimatedContent transition builds its fade spec through a conditional that always takes the same branch, and a comment has to explain that. The transition should state the 400.0f fade spec directly, so the code is easier to read and behaves exactly as before.

In BottomBarLabel's transition lambda, fadeSpec is set by the expression (3 & 1) != 0 ? n.e.h(400.0f, null, 5) : null. The mask 3 & 1 is the constant 1, so the condition is always true and the null branch can never run. The comment above it says the same thing. That is dead logic dressed up as a choice, and a reader has to work out the bit test to see it does nothing. I replace it with a direct call to n.e.h(400.0f, null, 5) and drop the comment.

I keep the rest as it is: the enter transition from m.z_2.a(null, 3), the m.F_2(0.0f, fadeSpec) wrapped in m.M_2 and m.E_2, and the returned m.v_2. The exit transition gets the same non-null spec it always got, so nothing changes at runtime. A test, if any, should confirm that the exit fade still uses a 400.0f spec and is never null. The other changed files probably apply the same clean-up elsewhere, which I still need to check.